Confirming the deletion of a dataset selection should go through a dialog on the desktop that the view manager knows about for as long as it is open. Closing that dialog without answering must count as "no", so nothing is deleted by accident.

Today the DELETESELECTION case asks its yes/no confirmation through the view manager's askQuestion. I want the question to be a view of its own, registered with the manager while its dialog is shown, so the manager's dialog handling can find it. The manager is getting a method that builds the question view, registers it under its tag, shows it as a desktop dialog, and always hides and unregisters it in a finally before returning the answer. The confirmation should go through that. The action's logic stays as it is: it only proceeds on YES and deletes from the DatasetFeature that contains the LocalSelection.

One edge case matters most. If the dialog is closed without a button, the answer falls back to the type's last answer, which for YES_NO is NO, so the delete is skipped. Other callers of askQuestion probably need the same switch, and I still need to check them. A test should pin down three things: YES removes the selection, NO or closing the dialog leaves it in place, and afterwards the question's tag is no longer among the manager's views.